The app start test checks that a bottom tab whose page is missing opens nothing. It does this by tapping the cart tab and relying on the cart's page not being in the build. That only holds while the build lacks it. Once the cart page ships, the check breaks or proves nothing. I want the test to check the "route gives no page" case on its own terms, no matter which modules are built, and to leave the other tabs working after it runs.

Today the test taps the third tab (index 2) and asserts that `home` is still added and not hidden. The reasoning is that the cart's route resolves to nothing in this build. So the test leans on the build makeup, not on the behaviour itself. If the cart module is ever included, the tab opens a real page and the assertion fails. Worse, a change could make it pass for the wrong reason. I'd rather make the missing page happen on purpose. ARouter lets me add a route group at runtime. A small helper can register a FRAGMENT route for a path pointing at any class. I can register "/mine/accountpage" against a plain class that isn't a Fragment, which is what a route gives when nothing is there. Then I tap the tab at index 1, which probably maps to that path, and assert home stays shown.

The risk is leaking state. ARouter is a singleton, so a bad registration could break later taps in this test or other tests. I wrap the tap and assertion in try/finally and re-register the path with `AccountPageFragment` afterwards. That needs an import from the mine module. The test must pin down two things: a non-fragment route leaves the current page shown, and the later tap on tab 3 still finds "/mine/mine".